When a user picks a track in the player and chooses to make it their ringtone, notification sound or alarm, the app always says it worked as long as the MP3 file exists. The toast does not depend on whether the ringtone was actually added and set. So if that step fails, the user is told it succeeded and is then confused when their phone keeps the old sound. The confirmation should reflect what really happened: the success message only when the sound was set, and the matching failure message otherwise. This applies to all three choices and to every copy of this player screen.

In the menu handler, miType picks one of three branches. List positions 0, 1 and 2 map to ringtone, notification and alarm. Each branch first checks that mCurMP3File is a real, existing file. If not, it shows the failure string for that type: tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. If the file exists, it calls addAndSetRingtone(miCurMapId, type), ignores the return value, and shows the matching success string. The comment above the switch even says the toast appears whatever addAndSetRingtone returns. Since the calls are going to be used as conditions, addAndSetRingtone needs to return a boolean, which still needs a look.

The simplest fix is to let that boolean choose the string resource. Each call moves into the Toast as a conditional between the success and failed ids the branch already uses. The file-exists check and its else branch stay as they are, so a missing file and a failed set produce the same message. I am not adding a new "couldn't set" string. The existing failed strings already cover this, and users get one consistent message. I also considered pulling the three branches into one helper that takes the type and the two string ids. That would be neater, but it is a bigger reshuffle than the bug needs, and the same switch is repeated in several other MyPlayerActivity variants. Keeping each edit inline makes every copy easy to compare. The 1000 duration argument stays unchanged.

Order matters. addAndSetRingtone must still run before the toast, and it must run exactly once. Putting it inside the Toast argument does both, since Java evaluates it before makeText. I will also update the comment above the switch so it no longer claims the toast ignores the result. The other MyPlayerActivity copies carry the same pattern and need the same treatment. That includes one whose comment says the success toast is shown without checking the result.

A test should cover the three types with an existing file. When addAndSetRingtone returns true, the matching success toast appears. When it returns false, the matching failed toast appears. When the file is missing, the failed toast appears and addAndSetRingtone is not called.